The try-play task list item no longer builds against the shared app APIs that were renamed around it. The platform check, the current-activity lookup, the discount widget binding and the report calls all use names or signatures that are gone or changed. I want the holder to compile again and behave exactly as before. Only the PI_LiuLiu_APP build should ask for login before the status button is handled. A 1001 result should still show the login dialog. The discount label should still render in game-item style. Reports 2145, 2146 and 2147 should still carry the task type. This matters because the task list is broken until the holder builds.

Today the holder decides whether the status button needs login by comparing `AppConstants.channel` with `PlatformType.PI_LiuLiu_APP`. It gets the activity for dialogs in two different ways: `ActivityHolder.currentActivity()` for the task dialog and `ActivityHolder.instance().currentActivity()` for the 1001 login dialog. It fills the discount widget with `setDiscountData(data.llxSoftData, isGameItem = true)`. It puts `mData!!.type` into the report entity as-is for 2145, 2146 and 2147. None of these match the shared code any more.

The cause is a rename across shared code rather than a logic bug. The platform field is now `AppConstants.appType`, which other holders also compare against `PlatformType` values. The activity is reached through `ActivityHolder.getInstance()`, and the Kotlin side reads it as the `activity` property. The label widget binds through `bindData`; elsewhere it is called as `bindData(appInfo, 1, true)`. So I adapt each call site to the new names instead of adding local shims or wrappers. That keeps this holder consistent with its neighbours, and the two different activity lookups collapse into one form.

Some details need care. The report entity's `put` probably only takes strings now, so I pass `type.toString()`. The value becomes the decimal text of the type, which should be what the reporting side reads, but I want to confirm that. For the discount widget, I pass `1` where the old code passed `isGameItem = true`. The meaning of the `1` argument is unclear from the call alone. I should check the two-argument `bindData` overload and confirm that `1` selects the game-item style, so the label isn't drawn in another mode. The explicit `app.init.ActivityHolder` import looks redundant, but I need to verify that `ActivityHolder` still resolves after dropping it. If it doesn't, the import has to stay. The `activity` getter may return null when nothing is in the foreground, so it's worth checking how `DialogHelper.show` and `showLoginDialog` handle that.

Other files need the same treatment. Any remaining references to `AppConstants.channel`, the old `ActivityHolder` accessors, `setDiscountData`, or non-string report values will fail the same way. I still need to sweep for them.

A test should pin down the login gating. On `PI_LiuLiu_APP`, a logged-out user tapping the status button is sent to log in first. On other platforms the click goes straight to `handleStatusClick`. A 1001 response should open the login dialog. The three reports should carry the type as its string form. Binding should leave the discount widget visible and showing the label for `llxSoftData`.